File > Close Tab (Ctrl+W) does nothing on a collection history tab, even though that tab shows a close button. The menu command should close every tab that has a close button, history tabs included, and do so the same way clicking the close button does.

Today getResultsTab in AppWindow returns the panel itself when it is a ResultsTab. Otherwise it returns panel::closeTab, but only when a panel exists and the selected tab shows a close button. A collection history tab probably has no such panel, so the guard on panel is false. The result is null, and File > Close Tab does nothing there. Adding a closeTab-style panel to history would repeat that dependency for every new tab kind. I would rather drop the panel condition and close any closable tab through t3.utils.ChoiceDialog.close(tab). That should be the same path the close button takes, so any confirm prompts stay consistent. The doc comment needs to name history too. One thing to check is that collection and task tabs that used panel::closeTab lose no cleanup by going through ChoiceDialog.close.

The existing MainWindowTest that checks Edit > Next Page on a history tab can also fire the File > Close Tab item. It should assert that the selected history tab is disposed. The tab still needs disposing afterwards, so a failure leaves nothing open.